The plot-move test is meant to prove that `/plot move` copies a plot before clearing it under ChunkClear. Today it doesn't reliably show that. The test should fail whenever clearing destroys blocks before they are copied, so the ordering guarantee actually stays protected.

Right now `moveCopiesBeforeClearingAndStepsByZSize` places STONE at 10 63 10 in plot 0;0. It moves to 0;1, which starts at z 28, and expects STONE at 10 63 37 and AIR at the source. The trouble is where that block sits. Probably, even if the clear started first, the copy could still reach 10 63 10 before the clear does. In that case the test would pass with the wrong order and only check the z-size step.

I want the block somewhere ChunkClear reaches long before the copy would, so a clear-first order visibly loses it. I'll use 1 100 1, at the plot's corner, which lands on 1 100 28 in plot 0;1. The expectation stays "STONE:0 AIR:0": STONE at the destination, AIR at the cleared source. The z offset of 27 is unchanged, so the assertion still pins down stepping by plot-z-size 20. The comment should explain why this spot was chosen.